When searching followers or followings, typing quickly can leave the list showing results for an earlier search text. A slow reply for old text can arrive after the reply for the newest text and overwrite it. The list should always reflect only the latest text typed.

Right now `filterBy` fires `index.searchAsync` with a `CompletionHandler`. That handler parses the `AlgoliaAuthorResponse` and applies it whenever a reply arrives. Nothing ties a reply to the text that started it. Replies can come back out of order, so a stale search can land last and replace the correct results.

I'll keep a counter field on the fragment. Each call to `filterBy` increments it and captures the value in a final local. The handler returns early unless its captured value still equals the field. That drops any reply that isn't from the latest call. I prefer this to trying to cancel in-flight requests, since I'd have to check whether the client offers cancellation, and a guard in the handler needs nothing from it.

The counter is bumped at the very top of `filterBy`. Because of that, even calls that probably never reach the Algolia branch still invalidate older pending replies, which is what we want. I'm assuming the handler runs on the main thread, which would make the plain int adequate; I still need to confirm that.

A test should start two searches, complete the first one last, and assert that only the second one's results are shown.